The method that sets a component's design-time size is called `setSize_2`. The name doesn't say what the method does or how it differs from the AWT `setSize`. It sits beside `getDesignSize` in the visual component and container interfaces and is implemented by panels, form dialogs and AWT-wrapped controls. I want it renamed everywhere so it reads as the setter matching `getDesignSize`.

Today `setSize_2(int, int)` is declared in `MelrarenVisualComponent` and `MelrarenVisualContainer`, right next to `getDesignSize`. It stores the design width and height, reusing the existing Dimension, and returns an int status. In XPanel it also drops the grid image. It does not place the panel; the layout does that. The `_2` suffix hides all of this and invites confusion with AWT's `setSize`. The obvious name is `setDesignSize`, which pairs with the existing `getDesignSize`. No such method appears to exist in these classes already, so the rename should not collide. I keep the int return and the behaviour unchanged, since callers OR bits like 8 into their regeneration flags.

Because the method is an interface member, every implementer and caller must change together or the build breaks. That covers XPanel, XPanel3D, XFFormDialog, the auto-size paths in XLabel, XList, XTextField, XSpinEdit and XScrollbar, the width/height handling in XFCommonProperties, and the stream loaders. Comments that mention the old name also need updating. Other implementers probably exist too, so I'll search the whole project for `setSize_2`. Any reflective or generated-code reference to the string needs a look as well. A compile plus a load-and-resize round trip should confirm that behaviour is unchanged.